Every sport live fragment (basketball, ice hockey, table tennis, badminton and others) casts its presenter to BallLivePresenter before every call that updates or deletes a live tag, fetches the game's live status, or changes the team clothes colours. The casts are noisy and repeated across files. They also hide a type assumption: the compiler cannot check that the presenter really is a BallLivePresenter, so a wrong presenter would only fail at runtime. The fragments should call these presenter methods directly, with the presenter's type checked at compile time, and behave exactly as they do now.

In the basketball fragment the presenter is used in a few places: the clothes-colour update, the live-status request with its "asMatchGame" flag, and the tag dialog callback. That callback updates a tag's event type, deletes the tag when tagIndex is 3, and reassigns the team when tagIndex is 1. Each call is written as ((BallLivePresenter) presenter).someMethod(...). So the field's declared type is something more general, and each call site narrows it by hand. The ice hockey, table tennis and badminton fragments repeat the same pattern, ice hockey through a field named mPresenter.

The cause is that the presenter the fragments hold is typed too loosely for what they do with it. If that is true, the fix belongs where the field is declared, not at each call site. I want the presenter reference these fragments see to be typed so that updateLiveTag, deleteLiveTag, getBMGameLiveStatus and updateBMGameClothesColor resolve without a cast. That could mean narrowing the field in LiveBaseFragment, making it generic, or putting those methods on the contract interface the field already uses. Which is cleanest depends on how the base class and the Dagger wiring (LiveFragmentModule and DaggerLiveFragmentComponent) supply the presenter, and that still needs a look. The other option, a small helper per fragment that does the cast, keeps the unchecked assumption and adds code, so I'm not taking it.

Once the typing is fixed, each fragment only needs its call sites rewritten to call the presenter directly. The BallLivePresenter import then becomes unused and goes. The URLs built from ApiConfig and the parameter maps (passport, eventId, eventType, gameId, the colour codes) stay exactly as they are. This is purely about types, so the requests sent should not change. I also need to check every other fragment that extends LiveBaseFragment, including ones I'm not editing by hand, so that none of them is left with a cast against a field whose type no longer needs one. I also need to confirm that no fragment receives a presenter that isn't a BallLivePresenter. Today that case would throw ClassCastException at the call. After the change it should fail to compile, or be ruled out by the injection setup.

One edge case is the ice hockey fragment's use of mPresenter rather than presenter. Whatever typing change I make has to reach that field as well, or the build breaks there. I also don't want to change whether the presenter can be null at these points. The casts never guarded against that, and removing them doesn't either.

For tests, the useful check is that each fragment, given a presenter, still sends the same calls. Tapping the tag dialog with tagIndex 3 should call deleteLiveTag with passport and eventId. tagIndex 1 should call updateLiveTag with the flipped team, and the status request should call getBMGameLiveStatus with the same parameters and endpoint. A clean build with no remaining BallLivePresenter casts in the fragments is the main check.